The network DTOs, User among them, compare fields and mark their defaulting constructor through helpers from a package called c.d.b. Their names are opaque (f, d_2) and are not even consistent from file to file: one class imports Intrinsics and DefaultConstructorMarker from that package, others import f and d_2. This makes the classes hard to read and ties them to helpers nobody recognises. User should instead rely on the standard Kotlin runtime helpers for null-safe equality and for the constructor marker. Its equality and defaulting behaviour must stay exactly as it is now.

Right now User imports c.d.b.f and c.d.b.d_2. Its equals method casts the other object to User and compares all 18 fields pairwise with f.a. The first mismatch returns false. The defaulting constructor takes an int mask followed by a d_2 marker, and the comment on it says the marker is never read. The no-argument constructor passes 262143, which sets all 18 mask bits, together with a null cast to d_2. Each set bit nulls the matching parameter.

The problem is naming and dependency, not logic. f and d_2 say nothing about what they are. Judging from how they are used, f.a is almost certainly a null-safe two-argument equality check and d_2 is just a placeholder type that separates the synthetic constructor from the primary one. I'll confirm f.a really is null-safe equals before swapping it. The kotlin.jvm.internal package provides exactly these two things as Intrinsics.areEqual and DefaultConstructorMarker. Pointing User at them makes the intent obvious. It also lines the class up with the Owner and Organization classes I'm converting alongside it. Organization is an odd case: it already uses the names Intrinsics and DefaultConstructorMarker but imports them from c.d.b.

I could drop the Kotlin types altogether, using java.util.Objects.equals for the comparisons and removing the marker parameter. I'd rather not. That would change the public constructor's signature, while the other DTOs keep the mask-plus-marker shape. Any caller built around that shape would need rework beyond a type rename. Keeping the same parameter list and changing only the marker's type keeps the constructor's layout intact and the classes consistent with one another. This does assume the Kotlin standard library is on the classpath, so the build setup needs a check.

The edge cases all concern behaviour staying the same. Null on both sides must still count as equal, and null on one side must not. The Boolean siteAdmin and Long id fields are boxed, so comparing them by value through areEqual is what I want, not reference comparison. The mask semantics don't change at all. Bit n still nulls parameter n + 1, and bits above 17 are still ignored. The marker is still never read, so passing null for it remains fine.

Other code has to follow. Any caller that passes (d_2) null to the User, Owner or other DTO defaulting constructors will stop compiling once the parameter type changes, and those call sites need a look. Once nothing imports from c.d.b, the package is probably dead and could go. I'll also fix the Javadoc on the dto Owner. It currently says fields match "through f.a", and after a plain rename it would read "Intrinsics.a", naming a method that doesn't exist on kotlin.jvm.internal.Intrinsics; it should say areEqual. hashCode isn't touched here, but the comment in equals still rightly warns that the two must cover the same fields.

A test should pin down four things. Two Users built with identical values, including some nulls, are equal and hash alike. Users that differ in exactly one field, including siteAdmin or id, are not equal. Comparing against null or another type gives false. The default constructor leaves every field null. It's also worth checking that mask 1040 nulls only avatarUrl and login and keeps every other argument.